The device screen's rename and remove actions build their full-screen wait overlay with magic literals. The layout inflater is fetched by the raw string "layout_inflater", and the popup is placed with a bare 0 for gravity. These work, but a reader cannot tell what the 0 means, and a mistyped string would not be caught until the app runs. Nearby code elsewhere is being cleaned of hard-coded values such as interval counts and timeouts in the same spirit. The overlay should behave exactly as before, while the code says plainly which service it asks for and which placement it uses.

In both renameDevice and removeDevice, the activity inflates R.layout.faderegister through a LayoutInflater it gets from the application context. It asks for that inflater with the string "layout_inflater". It then wraps the view in a non-focusable PopupWindow that fills the screen, sets PauseDialogAnimation, and calls showAtLocation with a gravity argument of 0 and offsets of 0, 0. renameDevice anchors the popup to the view found by R.id.activ_ftwifi, and removeDevice anchors it to mDrawerLayout. Nothing is broken. The issue is readability and fragility: the string key and the bare 0 hide their meaning.

Android already names both values. Context.LAYOUT_INFLATER_SERVICE is the constant whose value is "layout_inflater". Because the activity is a Context subclass, the name resolves without qualification. Gravity.NO_GRAVITY is the constant whose value is 0, and it is what a zero gravity means to showAtLocation. Switching to these constants changes no runtime value, so the overlay's placement and inflation stay identical. The only new requirement is an import of android.view.Gravity.

I considered going further. I could fold the duplicated overlay setup into a shared helper, use LayoutInflater.from(this), or make both methods use the same anchor. Each of those changes structure or behaviour: a different context for inflation, or a different anchor view. That goes beyond swapping literals for names, so I am leaving them alone. The two anchors stay as they are.

No test is really needed beyond confirming the build compiles with the new import. A quick manual check should show that renaming and removing a device still displays the full-screen wait overlay from the top-left with the pause animation, and that it is dismissed when the request succeeds or fails.